The titled settings row exposes its summary text as `secondaryText` and the flag as `showSecondary`. Those names don't match what SettingsActivity uses the row for: showing a value, such as the block list count. SettingsActivity also calls its layout step under a name it doesn't otherwise use. The row's public names should match how its callers talk about it, so the settings code and tests read consistently.

Today TitledRowView has two public fields, `showSecondary` and `secondaryText`. The setup method looks up the summary TextView only when the flag is true. The comment notes that the title constructor runs setup before the flag can be set, so the text stays null unless setup runs again afterward. SettingsActivity relies on this. It builds the block-list row with the attribute constructor, sets the flag, inflates the layout and calls setup by hand. I'll rename the fields to `showsValue` and `valueText`, keeping the same semantics and the same null-until-re-setup behaviour. I'll add a thin `initView` that just delegates to setup, rather than renaming setup itself, so any other callers of setup keep working. That is probably the title constructor at least.

Every use outside this class has to follow the new names. That covers SettingsActivity's row construction, both count updates in SettingsActivity that are guarded by the flag, and SettingsTest's wait condition and assertions. The tests should still pin the block-list count text at "0" initially and at "2" after picking apps.